The scan routine in MediaScanTask works, but it is hard to read and review. It copies every field into a local with a generic name and walks the image and video folders with names like file, file2, listFiles2, strArr2 and length2. Nothing tells the reader which block handles pictures and which handles movies. I'd like the routine, and the comparators that sort the scanned status items, to use names that say what each value is. Behaviour must stay exactly as it is now: same folders, same items, same order, same log output, same hand-off to the UI.

Right now run() begins by copying viewModel, results, handler, context, refreshLayout, progressBar and emptyLayout into locals. It calls Objects.requireNonNull on the copied view model. Then it scans two fixed folders. For each entry under the Pictures/WhatsApp path it builds a full path and adds a StatusItem with the third argument false. For each entry under the Movies/WhatsApp path it does the same with the third argument true. Each entry's name is logged under "image" or "video". Finally it posts a ScanResultTask built from the list and the UI pieces. The logic is fine. The problem is that the names carry no meaning, so the two loops look like copies of each other, and a reader has to work out which one produces videos.

My plan is to rename in place and not restructure. The loops clearly want to become one helper that takes a folder and a video flag. That would be a real change to code paths, though, and I want this pass to be provably behaviour-neutral. So I'm giving the folders names (imageFolder, videoFolder), and the same for the arrays (images, videos), the path holders (imagePath, videoPath) and the counts (imageCount, videoCount). I'm also dropping the local copies of the fields and reading the fields directly. The one-element String arrays stay as they are. Turning them into plain Strings is harmless, but it is a separate cleanup.

Dropping the locals is only neutral if the fields don't change while run() is executing. Those fields are probably final and set in the constructor, but I still need to confirm that before relying on it. With that settled, requireNonNull checks the same object, and ScanResultTask receives the same results list, view model, context, refresh layout, progress bar and empty layout as before. Both loops can declare a variable named item because each sits in its own block. The null-listing guard must keep treating a null listFiles() as zero entries.

The comparators that order these items get the same treatment: NewestFirstComparator, StatusDateComparator and ModifiedComparator. Their parameters become a and b where they are not already, and the named cast values become first and second. The swapped argument order is what makes them put the newest items first. I have to keep it exactly, because a rename that quietly flipped the order would reverse the list. The existing comments about the reversal stay next to the code.

A test should pin down what the scan produces. Use a fixture with some image and video files. Expect all image items before all video items, in listing order. Check that the video flag is false for images and true for videos, that each path is the folder path plus the file name, and that each timestamp equals lastModified. If a folder is missing or can't be listed, it should add nothing. The handler should get exactly one posted task holding the complete list. For the comparators, two items with different modified times should confirm that the newer one sorts first.